The minimum WeChat version needed for payment is hard-coded as a bare number in each place that starts a WeChat payment, written differently in different screens. It should come from one shared definition the WeChat SDK provides, so every payment screen stays consistent and readable.

In `GroupPayOrderActivity.requestForWX()` the code compares `Appaciton.api.getWXAppSupportAPI()` against the literal `0x22000001` before building a `PayReq`. `BalanceRechargeActivtiy` does the same check but writes the threshold as `570425345`, which is the same number in decimal. Neither literal says what it stands for, and keeping them in sync by hand across screens is fragile. The WeChat open SDK already exposes `Build.PAY_SUPPORTED_SDK_INT` for this exact check. I'll import `com.tencent.mm.opensdk.constants.Build` and compare against that constant in both activities, and in any other payment screen that still uses a literal.

I'm not adding a project-level constant of my own, because the SDK's constant is the authoritative one and tracks the SDK version. The `>=` comparison and the fallback branch stay the same. The SDK constant is probably the same value as the literals, but I should confirm that. I also need to check that no other class named `Build` is imported in these files, since an `android.os.Build` import would clash. A test should confirm that a supported API level still sends the `PayReq` and that an older one still takes the unsupported branch.